The in-app messaging callback does not match the helpers the rest of the project now uses. Its blank-text check on the click body uses an opaque string helper. Its render-error and dismiss analytics go through a manual protobuf builder sequence and call the transport by names that no longer line up. The click, render-error and dismiss handling should compile against the current metrics client, transport and Kotlin string APIs. Behaviour must not change: clicks are reported only for non-blank bodies, and render-error and dismiss events are still serialized and sent.

Right now `onClick` builds a body from the in-app id and the click payload. It sends "Inapp.Click" through `GalvenorEventManager` only when `StringsKt.y(body)` is false, and the doc comment repeats that unclear name. The render-error and dismiss branches work differently. Each gets a `GeneratedMessageLite.Builder` from `metricsLoggerClient.a(message, id)` and calls `e()` on it. It then casts `builder.b` to `CampaignAnalytics` and sets the reason on that instance with `z` or `v`. Finally it builds and serializes the message with `builder.b()` and sends the bytes through `logger.transport` using `a(Event.g(bytes))`.

The need comes from the other pieces having moved. `metricsLoggerClient.a` now hands back a `CampaignAnalytics` directly, so all the builder juggling here is wrong, and so is the `GeneratedMessageLite` import. The transport is reached through the logger's `b` field and exposes `send`, and events are made with `Event.ofData`. The blank check is `StringsKt.isBlank`. `InAppEventLogListener` is moving to the same shape for impressions and clicks, and I want these branches to read the same way. One option is to keep a local builder and build from it. That would mean wrapping an object that is already a message, so I take the returned analytics object as it is. I set the reason on it, serialize it with `b()`, and send it.

One edge case matters. The old code serialized whatever `builder.b()` produced, while the new path mutates and serializes the returned object itself. I need to confirm that `a` gives back a fresh instance per call that can take the setter, rather than a shared or frozen one. A reason missing from `MetricsLoggerClient.h` or `MetricsLoggerClient.i` still produces null, and that null still goes to `z` or `v`. This change leaves that behaviour alone. The unused `projectNumberField` read stays as it is. The default branch declares a local of type `TransportLogger`, so that import has to be present alongside the removal of `GeneratedMessageLite`.

Elsewhere, every other caller of `StringsKt.y` has to move to `isBlank`. That covers the text truncation, cart visibility, order links, helpdesk URL and track id checks. The related renames go along with it: `Timber.Forest`, `Unit.INSTANCE`, `ListToStringHelper` and the typed `Function1`. I still need a project-wide search for any remaining callers of the builder-returning form of `metricsLoggerClient.a`.

For tests, the render-error path should send exactly one event. Its bytes should decode to a `CampaignAnalytics` carrying the mapped `RenderErrorReason`. The dismiss path should do the same with the mapped `DismissType`. `onClick` should emit "Inapp.Click" for a non-blank body and emit nothing for an empty or whitespace-only body. That pins down the `isBlank` semantics the old check relied on.